IconTextContent and many sibling content lambdas and coroutines implement an unclear two-argument interface, I4.e_2, whose single method is h. Code that expects standard Kotlin two-argument functions cannot take them directly. They should be ordinary Kotlin two-argument functions, with unchanged behaviour.

Today IconTextContent implements I4.e_2 and does its work in h(Object, Object). It casts the first argument to Composer and the second to a Number giving the changed flags. It then switches on kind: kind 0 is a tinted icon with a resource description, kind 1 is single-line text, and any other kind is an icon. The same interface and method name appear across the project, in composable content classes such as ProgressIcon, TabBarContent and PlayerContent, and in coroutine classes that extend B4.i_2. Everything should speak Kotlin's Function2 so that callers can pass these objects wherever a standard two-argument function is expected.

For this class, the interface becomes Function2<Object, Object, Object> and h becomes invoke, with the body left as it is. I use the erased Object type parameters so the casts and return values stay the same. Every caller that calls h on these objects has to be switched to invoke. That includes the coroutine classes, whose method renames still need a look. A test should check that each kind still renders the same content when invoked through Function2.